The Retrofit API provider built in MirazoApiManager gets its JSON converter from an opaque helper, `a_2.f()` in package `k.z.a`. That makes it unclear how API responses are serialized. The provider should use the standard Jackson converter so request and response mapping is clear and maintainable.

Right now the method that builds the MirazoApiProvider sets the base URL from sApp.getApiUrl(), adds a converter factory from `a_2.f()` in package `k.z.a`, and attaches the token client. The name says nothing about what the converter does. It is probably a Jackson converter, but I cannot confirm that from here. Relying on an unclear helper hides the serialization library and makes upgrades risky. I'll import and call JacksonConverterFactory.create() from retrofit2.converter.jackson instead, which is the standard Retrofit artifact.

I'll keep the default create() with no custom ObjectMapper. If the old helper configured a mapper, for example to ignore unknown properties, I could lose that behaviour, so I still need to check what `a_2.f()` did and whether the model classes carry Jackson annotations. The build file probably needs the converter-jackson dependency added if it is not there already. Other references to `k.z.a` elsewhere need a look too. A test should deserialize a representative API response through the provider, including one with extra fields, to pin down that the mapping still works.